The dialog fragments no longer match the base dialog class's contract for supplying the view-binding inflater, so they need updating. Callers also want to create a dialog, attach its listener and show it in one chained expression, rather than in separate statements.

KeyboardDialog currently supplies its binding by overriding an `inflate` property whose getter returns `LayoutKeyboardBinding::inflate`. The BaseDialogFragment contract is moving to an overridable `getInflate()` method, probably so it reads naturally from both Kotlin and Java. Every dialog subclass therefore has to override the function instead of the property. That includes ChooseCurrencyDialog, UpdateDialog, DatePickerDialog, PrivacyDialog and the others. A property override would no longer compile against the new base.

For the listener, I keep the public `var listener` so existing code that reads or assigns it still works. I add a chainable setter that takes a nullable ChooserListener, assigns it, and returns the dialog through `apply`. Passing null stays allowed and simply clears the listener. The other dialogs get the same setter with their own listener types, so the pattern is uniform. A test should check that the setter returns the same instance, that `listener` holds the passed value (including null), and that the dialog still inflates a LayoutKeyboardBinding.